The quiz screen tracks whether a quiz is still in progress with an int field named `variable`. The name says nothing about its purpose. A reader can't tell why the countdown's finish handler checks it. Rename it to say that it means "the quiz is still running", and keep the behaviour exactly as it is now.

In this activity the field starts at 1. It is set to 0 right after `startActivity` opens `WinnerActivity`. That happens in two places: the branch that finishes the quiz on the last question, and the submit click handler. The timer's `onFinish` counts answers and opens the results only when the field is not 0. So the field is what stops the results screen from opening a second time after the user has already finished. Calling it `variable` hides that role. I'll rename it `quiz_running` and keep the int type and the 1/0 values. Changing it to a boolean would be clearer, but that is a separate change, and I want this one to be a plain rename that can't alter behaviour.

The institute quiz activity, `QuizInstitutActivity`, has the same field with the same three uses, so it gets the same rename to keep the two screens consistent. I'll search the project for any other references to `variable`. Nothing should behave differently, so the existing flows are the check: finishing or submitting before the timer ends opens the results once, and letting the timer run out opens them once.